The post model class is still called Tweet, and that name appears throughout the adapters and the ItemList contract. The selection and add APIs should use a neutral post-item type instead. That makes the code read correctly for posts that are not tweets.

Today TweetAdapter2 implements ItemList and works in Tweet throughout. getItems returns presenter.getSelectedTweets() as an ArrayList of Tweet. add2 takes a Tweet and forwards it to presenter.addTweet. getView wraps each User in a fresh Tweet before calling presenter.bindView. The model is being renamed to PostItem, and ItemList's getItems and add2 signatures change along with it. So every implementer must move in lockstep or the overrides stop compiling. A straight rename is the simplest fit because the construction paths, from a User, a twitter4j status and a db item, all keep the same shape.

In this adapter I only retype those three places. The presenter's signatures also need checking so that getSelectedTweets returns PostItem and addTweet and bindView accept it. The other ItemList implementers (TweetDbItemCursorAdapter, TweetAdapter, MessageListAdapter and the stub) change the same way. A test should confirm that add2 followed by getItems returns the same PostItem and that binding a User row still works.